When the app targets below API 23 and camera permission is missing, the ID card action shows a toast but never answers the web page, so the page waits forever. Separately, the returned image data URI claims PNG even though the file is JPEG. Both should be fixed so callers get a failure result and a correct MIME type.

In the REQUEST_CALL_CAMERA branch of the permission result handler, I check whether the target SDK is below 23 and CAMERA is not held. If so, the handler only calls PermissionToast.show, and the comment says outright that no callback is sent. The hybrid caller on the web side is left with a pending request. I want to call callbackError() in that branch before showing the toast, and reword the comment so it says the action fails. I am doing it this way instead of adding a new result type, because the else path probably already reports failure through the same helper when verifyPermissions returns false. The liveness action has the same branch and needs the same fix.

The upload result builds the "image" field with a data:image/png;base64 prefix, but the encoded file is probably JPEG. I am switching the prefix to image/jpeg here and in the upload-card-image action so it matches the bytes. Tests should check that a denied permission on an old target SDK produces exactly one error callback, and that the image string starts with the jpeg prefix.